The camera redirect page code calls several methods under names that say nothing about what they do, or that no longer match the helper classes it depends on. Examples are the one-letter calls on the template and look loading chains, the result accessor on the SKU lookup, the download-parameter builder for a URL plus GUID, and the eye-enlarger setter in the makeup state setup. The page should build and behave exactly as intended against the current APIs. Downloads should still close their progress dialog and switch to LOOKS mode, and the behaviour should read clearly to future maintainers.

Right now the loader chain in the redirect handler calls `.b(new Action…)` to close the progress dialog and `.a(emptyConsumer, emptyConsumer)` to start the load. `TemplateLoader` calls `.c(new Consumer<String>…)` to run `onTemplateReady` and set `MakeupMode.LOOKS`. It is unclear what these one-letter names refer to. From their arguments and the comments around them, they clearly mean the standard Rx operators: a finally-action, a subscribe with success and error consumers, and a success side effect. Elsewhere the SKU metadata mapping reads `skuResult.getValue()`, the makeup setup calls `setEyeEnlargerValue(45.0f)`, and the URL branch of `TemplateLoader` uses `DownloadParamsBuilder.forGroup`.

I'll switch to the names that express intent: `doFinally`, `subscribe`, `doOnSuccess`, `skuResult.get()`, `setEyeEnlarger(45)` and `forUrlAndGuid`. I'm not adding wrappers or local adapters that keep the old names. That would hide the mismatch instead of fixing it, and the real operator names say directly what the comment beside the loader already describes. The helper classes probably expose these names now, but I still need to check that `forUrlAndGuid` takes a URL and a single GUID in that order. I also need to check that `setEyeEnlarger` takes an integer on the same scale the old float call used, so that 45 keeps its meaning. The same goes for `get()`: it should return the value and not throw for a result whose error was already checked just above it.

The ordering of side effects must not change. `doFinally` runs on success, error and dispose, so the dialog still closes in every case. `doOnSuccess` keeps `onTemplateReady` ahead of the mode switch to LOOKS, and that switch still happens for pattern loaders as well. The error path still throws through `Exceptions.propagate` before `get()` is ever reached.

A test should pin down three things. After a successful template load, `onTemplateReady` runs and the makeup mode ends up as LOOKS. The progress dialog closes after both a successful and a failed load. The initial makeup state carries the expected eye-enlarger value.